The add/edit product screen is too bare. The unit has to be typed from memory every time, which gives inconsistent spellings. A product cannot be given a category at all, even though categories sync from the server and exist as a tree. The barcode can only be typed in, although the app has a scanner. When adding or editing a product, the form should do three things: suggest units from the standard ones and the units already known, let the user pick a category from the tree and show its path, and fill the barcode from a scan.

Today AddProductActivity holds the unit in a plain EditText like the other fields. When it builds the LineItem2 to save, it passes editItem.getSortOrder() for an existing product, or 0 for a new one, in the slot just before the timestamp. Nothing else ever sets that value. The barcode field is only typed into. So the form gives no help with units, has no category at all, and cannot use the scanner even though scanning exists elsewhere in the app.

For units I want suggestions but still free text, so an AutoCompleteTextView fits better than a spinner. Its list starts from the R.array.item_units resource and then adds every unit's name from ItemUnitStore.getAllUnits(). That call returns plain objects, so each one needs a cast to ItemUnit. A unit that appears in both sources will probably show twice in the dropdown. That is cosmetic, but worth a look later. The unit view in the layout has to become an AutoCompleteTextView to match the new field type.

For the category, the value needs a home on the item. The slot the form currently fills with the sort order is the natural place. I'll keep a categoryId field and pass it there. When editing, I'll seed it from editItem.getSortOrder(), so an existing product keeps its category. A new product starts at 0, meaning none. I still need to confirm that the sync and the list read that field as the category id and not as an ordering. The picker is NodePickerFragment, opened on root 0. Its listener reports a result code and an id, and I only take the id when the result is 1, so a cancel leaves the current choice alone. A category button shows the path from CategoryStore.getPath(categoryId) when the id is positive, and the word "Category" otherwise. I call showCategory() once on start, next to showTaxes(), and again after each pick.

For the barcode, a scan button starts BarcodeScanActivity for a result with request code 1003. onActivityResult writes the "barcode" string extra into barcodeInput only when the result is RESULT_OK and data is present. Any other result, such as backing out of the scanner, leaves what the user typed. The scanner must return its code under that exact extra name, which I need to check. The layout needs the new product_category button and the product_barcode_scan view.

The class comment should now mention the unit suggestions, the category tree and the scan. Other parts of the work are the list's delete action in ItemListActivity and the new test files.

A Robolectric test should cover the full flow. Sign in, add a category on the server and sync it with CategorySync, then open the add form from the product list. Pick that category and check that the button shows its path. Return a barcode from a stubbed scan and check that it lands in the field. Save, then check that the stored item carries the category id and the barcode. Reopening it for editing should show the same category path. Another test should cancel the scanner and confirm the typed barcode is kept.